The reset-warnings command has five near-identical branches. Each one declares a local reason variable, assigns it a literal, and then passes it straight on. This is boilerplate that makes the branches harder to scan and compare. The command should read more simply, with each reason string right at the reset call. Behaviour, including the exact reason text, must not change.

In ResetWarnings, each subcommand branch (swearing, caps, spam, offensive, racism) matches args[1] case-insensitively. It then assigns a String reason such as "Swearing" or "Offensive behaviour" and calls WarningManager.resetWarnings(targetPlayer, reason). The variable is never reused, so I'll pass each literal directly in the call. That puts the exact string next to the reset, which is what matters: the existing comment says these strings are config keys shared with Warn and Warnings and must match exactly in case and spacing. The comments in the swearing branch stay where they are.

The other option the code suggests is pulling the strings into shared constants or a map from subcommand to reason. That would touch Warn and Warnings too, and that is beyond this cleanup. The risk is a typo in the literals, so I'll keep them byte-for-byte: "Swearing", "Caps", "Spam", "Offensive behaviour", "Racism". A test should confirm that each subcommand still resets the same reason key and that the else branch is untouched.